The composable lambda classes in the UI layer implement project-local function interfaces with unclear names: Q3.e_2 for two arguments, Q3.f for three and Q3.g_2 for four. Each exposes its call as an unclearly named method such as k or i. Because of this, these panels, dialogs and restart lambdas can't be passed straight to code that expects standard Kotlin function types, and they are hard to read. They should implement the standard Kotlin function interfaces and be called through invoke, while rendering exactly as they do today.

SuggestionPanel implements Q3.e_2 and does its work in k(Object, Object). That method switches on kind and casts its six stored fields differently in each branch. The input-dialog branch casts payload to Q3.e_2 and hands it to ComposeHelper.InputDialog. InputDialog's restart lambda, its content class, IndexedContentLambda, DialogRestart and ContentLambda all store or accept the same local interface. Q3.e_2 is in practice a two-argument function taking a composer and a changed int, so I'm moving the whole family to kotlin.jvm.functions.Function2 at once. The three- and four-argument ones go to Function3 and Function4.

The real constraint is consistency. The cast in SuggestionPanel's dialog branch, the parameter type of ComposeHelper.InputDialog and the placeholder fields in InputDialogRestart and InputDialogContent all have to name the same type. Converting only one of them would leave casts that fail at runtime. I could wrap each Q3.e_2 in an adapter, but that adds a layer over every composable and leaves the odd interface in place. A straight replacement is simpler. The k method becomes invoke with the same (Object, Object) signature and the same body. The constructor doc, which says that for dialog kinds payload must be a Q3.e_2, has to say Function2 instead, and so does the comment in the branch.

Some call sites still need a check. ComposeHelper.InputDialog and LabeledSlider must take the new types, and anything that still calls .k(...) or .i(...) on these objects must switch to invoke. Everything else should carry over unchanged: the kind dispatch, the 196608 flag passed to InputDialog, and the casts of callback and onSubmit to Function1. A test should build each SuggestionPanel kind and call it through Function2.invoke. For the dialog kind, it should check that a Function2 payload reaches InputDialog without a ClassCastException.